Importing a .reg file should handle sections that name a key nested several levels below anything the hive already has, such as Software\Gamma\Deep under sample.hiv. Such a section's values should end up in the hive under the full path after import and save. Without that, a .reg export from another machine cannot be restored faithfully when whole branches are new.

The import test already covers values on existing keys, deletions with "-", escaped strings, continued hex lines, the hex(b), hex(6) and hex(1) types, and a section naming only the hive root. It never has a section whose key path is missing, probably several levels deep. The sibling behaviour now pinned in RegHeader is relevant: with setAutoCreateKey(true), modifyValue, modifyValueRaw and modifyValueMulti on a missing key create the key but return false with NoVal and write no value. If the import path leans on a modify call for each value line, a new nested key could come out empty. So the import code probably needs a look to confirm it creates the whole path and then adds each value, not just modifies it.

The test should put a section for Software\Gamma\Deep, holding a hex(4) value, before the root-only section. After the hive is reopened, reading d from that path should give "0x00000020 (32)". That pins both the nested key creation and the little-endian DWORD decoding from hex(4). The existing root-section assertions stay as they are, so they still show that the root line creates no key.